When the lobby opens a course, it first fetches that course's properties, such as whether its modules are open. The course screens then ignore that fetch and build their own copy, so they can disagree with what the lobby saw. Both should share one view of the properties.

Right now the lobby's courseNavigator builds its own CoursePropertiesManager. It wraps a PageRepository2 over CoursePropertiesRemote and passes the logged-in offline cache and the app's courseSessionController. The course component builds a second, unrelated manager in courseSettings. That one has its own Retrofit API, a fresh OfflineCacheManager, a different main-thread scheduler and loggedIn.surveyRepository as its fourth argument. So whatever the lobby loads before opening the course never reaches the course screens. Those screens probably fetch again, or see nothing yet.

I will give the logged-in component a single lazy coursePropertiesManager. The lobby will use it directly, and courseSettings becomes a getter that returns it. I am choosing this over passing the lobby's instance into the course component because the logged-in scope already owns the offline cache, and both components can reach it. The manager now lives for the whole session, so I still need to check that it keys its state by course, so that switching courses cannot leak one course's properties into another. I should also check whether anything relied on the survey-repository argument the course copy received. A test should show that properties the lobby fetched are visible to the course screens without a second request.